The dependency provider that hands out database-backed objects calls accessors on AppDatabase that no longer line up with its current set of DAOs. Requests for the report-file, record, product, settings and application DAOs come back as the wrong objects: earnings, currencies, ad units, accounts and apps DAOs. The fallback case returns an in-memory settings holder where the sales DAO is expected. The cloud-config provider is also typed against the old CloudConfigDao interface. Each provider should return the DAO its consumers expect, so that wiring through the service locator compiles and works against the current database definition.

DependencyProvider is a single Lambda class that switches on an integer index. Each index resolves one dependency, usually by fetching AppDatabase from ServiceLocator and calling one of its getters. Right now indices 0 through 4 call getEarningsDao, getCurrenciesDao, getAdUnitsDao, getAccountsDao and getAppsDao. The default branch calls getInMemorySettingsHolder. The imports at the top name ReportFileDao, RecordDao and ProductDao, so consumers probably expect those types. The getters being called appear to belong to an older shape of AppDatabase. I need to check AppDatabase itself, but this mismatch looks like the cause.

The fix is to point each index at the matching accessor. Index 0 becomes getReportFileDao, 1 becomes getRecordDao, 2 becomes getProductDao, 3 becomes getSettingsDao, 4 becomes getApplicationDao, and the default becomes getSalesDao. I'm keeping the index numbering as it is and not reshuffling which constant maps to which case. The static constants are what callers hold, so changing the numbering would silently reroute every consumer. The DAO_F constant at index 13 changes its type parameter from CloudConfigDao to CloudConfig, and the import changes with it. I still need to confirm that CloudConfig exists in the dao package and that whatever builds the index 13 value returns that type.

The default branch is the risky one. It catches every index that has no explicit case, so any constant without a case of its own now receives the sales DAO instead of the settings holder. Before relying on that, I need to look at the cases between 5 and 13 and find out which constants actually land in the default. Every consumer that used to receive the in-memory settings holder, or a CloudConfigDao, has to be updated to match. Those are probably in other files.

A test should resolve each public provider constant against a ServiceLocator holding a fake AppDatabase. It should check that indices 0 through 4 return the report-file, record, product, settings and application DAOs. It should also check that any index falling through to the default returns the sales DAO.